When a purchase completes, the billing result can arrive while the app's activity is leaving the foreground, and the follow-up purchase lookup is then cancelled, so the purchase never reaches the app. Purchase updates should be delivered whenever the process is alive, not only while an activity is in the foreground.

On a successful result, handleBillingResult in BillingManager logs the result and re-queries the full purchase list. Only a successful query reaches eventSink, so failures are dropped. That re-query runs in scopeOf(lifecycleManager.activityForegroundScope). The billing flow can push the activity out of the foreground, which probably cancels that scope. The query is then cancelled before eventSink sees the new purchase. I'll launch on scopeOf(lifecycleManager.processLifecycleOwner) instead, the process-wide owner that RecommendationInitJob already uses. Its lifetime matches that of the delivery. An unmanaged global scope would work too, but it would bypass the lifecycle plumbing used elsewhere.

BillingSession is constructed with this. I'll make BillingManager implement ads.overlay.PurchasesUpdatedListener and mark handleBillingResult as override, so the callback is tied to a declared contract rather than a matching method name. BillingSession probably expects that type, which I still need to check. eventSink may now run with no activity showing, so its consumers need a look. Tests should check three things: a successful result with the activity stopped still reaches eventSink, a failed re-query does not call it, and the logging is unchanged.